The node editor panel types its node list, the "<None>" placeholder and the selection lookup as file filters (FileFilter2), even though these entries are just named items. This misleads readers. It should use the project's proper named-item abstraction while sorting and selection behave exactly as today.

Today `NodeEditorPanel` declares `NONE_NODE`, a `RuleFilter("<None>", "node")`, as a `FileFilter2`. It sorts the source nodes with `FileFilter2.EMPTY` before inserting the placeholder at index 0. `getSelectedNode` casts `tree.getSelected()` to `FileFilter2` and returns null unless the result is a `ConnectionSettings`. None of this needs filtering behaviour; the panel only needs something that has a name and can be compared by it. The fix is to retype all three uses to `Named` and take the comparator from `Named.EMPTY`. This assumes `RuleFilter` and `ConnectionSettings` are both `Named`, and that the comparator orders items the same way. I still need to check both of those before switching.

Keeping the cast but dropping the intermediate type entirely is tempting. Casting to the shared supertype keeps the intent readable, though, and a null selection still fails `instanceof` and yields null. Related renames are landing elsewhere in the project too. A test should pin down three things: the placeholder stays first after sorting, choosing it returns null, and choosing a connection returns that connection.